When someone taps the status of a finished download in the download list, the viewer gets the raw absolute path of a file in the app's private storage. Other apps cannot read that path. Tapping should instead hand the viewer a reference it is allowed to open and read, so downloaded documents actually display.

Right now the test for MyDownloadListener expects the ACTION_VIEW intent's data path to equal file.getAbsolutePath(). So the listener builds a file-based uri pointing into private storage. A separate viewer app cannot open that, and on newer Android versions handing file uris to other apps is refused outright. The usual fix is to expose the file through a content provider, probably FileProvider, and set FLAG_GRANT_READ_URI_PERMISSION on the intent. That rules out just loosening file permissions or copying the file to public storage. I still need to check that the manifest declares the provider and that its path config covers the download directory.

The test should not compare paths any more. It should pin three things. The uri scheme is "content". The read-grant flag is set. The content resolver can open the uri and return the written bytes, "第一条" in UTF-8, which proves the uri resolves to the right file. The duplicate-download toast check after that stays unchanged.